The HDMI alert in VODPlayerActivity uses a bare literal 1 as its dialog id, both when checking for and dismissing an earlier alert and when showing the new one. That number says nothing about which dialog slot it means. Replace it with a named, shared dialog id so the intent is readable and the id stays consistent with other alerts.

Right now the code checks FiOSDialogFragment.isAlertDialogVisible(1), dismisses with dismissAlertDialog(1) if it is visible, and then calls CommonUtils.showFiOSAlertDialog with id 1 and the hdmiResultReceiver. The comment above explains the reason: only one blocking dialog should be on screen. That guarantee depends on all three calls using the same id, and a repeated magic number can drift in one place and not the others. I'll use AppConstants.ALERT_DIALOG_DEFAULT in all three places. I still need to confirm that this constant exists and equals 1. If its value is different, this alert would stop replacing other alerts that still use 1.

Behaviour should not change. The message, the OK button text, the receiver and the boolean flags stay exactly as they are. Other callers that still pass a literal 1 probably deserve the same cleanup, but I'll grep for them before touching anything. A test should show the HDMI alert twice and assert that only one dialog with the default id is visible, then confirm the receiver still gets the OK result.